Creating a new input mix has no test coverage for choosing a catalogue product's unit. A farmer opens "create mix" from the saved-mixes screen, picks a product from the catalogue, and then taps that product's unit field. The unit choices offered there should be the input unit types the app already knows, namely Kg, Gram, Litre and Ml, in that order. The saved-mixes check should cover this whole flow, so that a wrong or empty unit list on a new mix is caught.

The saved-mixes test currently opens the activity and confirms only that a saved mix named "Spray mix" shows up in rvCreateMixCrop. Nothing exercises the create-mix path that starts from llCreateMix. In that path the unit picker for a catalogue product depends on static activity info loaded through FarmManagementViewModel. If that list is wired wrongly or read too early, the farmer gets a bad picker and no test notices. The quantity screen's test expects Kg, Gram, Litre and Ml for input units, and the mix screen should offer the same list.

I'll extend the existing test instead of writing a new one, because it already has the logged-in farmer and test server set up. After clicking llCreateMix, I'll take the intent from shadowOf(activity).nextStartedActivity and build CreateMixProductActivity from it. That way the real navigation is tested rather than a hand-built intent. I'll then wait on the main thread until staticActivityInfoResponseSuccess has a value, so the unit types exist before any product is added. Next I click rlCreateMixAdd and answer the catalogue request with a RESULT_OK intent. It carries a GetCataloguePayload under "SelectedProductCatalogue", holding a ProductList with mostly null fields, which also checks that sparse catalogue entries don't break the row.

Once a row appears, clicking its etUnit should start a selection activity whose "SELECTION_ABLE_LIST_ARRAY" equals exactly Kg, Gram, Litre, Ml. Comparing the whole list pins down both the contents and the order. Rows are bound asynchronously, so the test waits for childCount before it clicks. If the assertion fails, the row binding for catalogue products in the create-mix screen probably needs a look to see where it gets its unit list. I'll also update the class doc comment to describe the extra behaviour, and add the imports the new steps need.